The scanner classes call Guava helpers through short single-letter class and method names such as h.a(...).a().a(...) and n.a(",").a().b(...). Nobody can tell what these calls do without tracing them. Call sites in GarbageScanner, and in the other classes that build toString output the same way, should use the readable public Guava API. Output and parsing behaviour must stay the same.

Right now GarbageScanner imports com.google.a.a.h and com.google.a.a.n. The comment in getSizeAndFiles says the config content is a comma-separated list with each entry trimmed, so n.a(",").a().b(content) is clearly split on comma, trim the results, return a list. Splitter.on(",").trimResults().splitToList(content) fits that. The toString of the item class follows the usual toStringHelper pattern: h.a(this) starts the helper, the bare .a() is probably omitNullValues, and each .a(key, value) adds a field. I map these to MoreObjects.toStringHelper(this).omitNullValues().add(...). The field order and the nested ternary that labels kind as AD, APK, APP_SYS_CACHE, CACHE, UNINSTALL or "Unknown" stay exactly as they are.

The same h.a(...) pattern appears in AssGarbageResultActivity, AppScanner and CacheConfig, so those move to MoreObjects in the same pass. The project also needs com.google.common on the classpath, and that needs a look. The edge cases are in the splitter. Splitting without omitEmptyStrings keeps empty entries, so a trailing comma or blank content still gives empty strings, as before. I shouldn't add omitEmptyStrings now. A test should check that " a , b ," splits to ["a", "b", ""], and that toString leaves out null fields like icon.